The playlist detail screen can crash while its data binding runs if the activity has not yet supplied a touch helper. The crash happens because the binding uses it without checking. The screen should still bind its title and song list when no touch helper is present, and attach drag support only once one exists.

In executeBindings, the binding pass sets the title from playlistTitle. It then calls activityTouchHelper.attachToRecyclerView on the recycler view, and after that passes the songs and menu controller to RecycleViewBindingAdapterKt.setData. The touch helper is read through the bound activity, and nothing guarantees it is set when the pass runs. It is probably created lazily or later in the activity's setup, so it can be null on an early pass. When that happens, the call throws and setData never runs, which leaves the list empty.

The smallest fix is to guard only that call with a null check. Title binding and setData then run either way. When the helper appears, a later binding pass attaches it. The existing comment says ItemTouchHelper returns early if it is already attached to the same view, so repeated passes stay harmless. A test should bind with a null helper and check that the list data is set. It should then bind with a helper and confirm it attaches exactly once.